ExitPushManager carries needless final copies of local values: a duplicate of the push item made just to reach it from a background thread, and a duplicate of the link URL in every branch of OnClick. This clutters the code. It should read cleanly, with behaviour unchanged.

In OnClick, each of the three branches copies url into a final local named finalUrl and then uses only that copy. Nothing captures it in an inner class, so the copy does nothing. Passing url straight to Tools.callWebBrowser, or appending it to the market query for Tools.startIntent, behaves the same. I keep the branching on "http", "www" and the market fallback exactly as it is.

The background download is different. The anonymous Runnable reads the image URL through _item, a final copy of item. Dropping the copy and using item.imgUrl inside run() compiles only if item is final or effectively final where it is declared, so I still need to check that declaration and confirm nothing reassigns item after the thread is built. If something does, the copy has to stay. The Runnable still fetches the bitmap with mDownloader.getPic and recycles it when it is not null. There is no new behaviour to test, so a successful build is the main check. A quick run of both paths would also help: the image prefetch, and OnClick for each URL form.